The dressing room screen has no way to reach the shop, so players who are dressing a character cannot get to the store from there. Add a shop entry point in the top-right corner. It should appear only on platforms that have a store, so it never leads to a dead end.

Right now the dressing room screen sets up a back button and a share button (the share button is aligned to the back button's Y) and adds them as actors. Nothing on it leads to the shopping screen. I'm adding a Button built from the skin's "shop" style. I'm placing it by subtracting its width from 615 so its right edge lines up there, with Y at 835. To navigate I'm reusing ButtonActorGestureListener with MessGame.ScreenState.SHOPPING_SCREEN. That helper probably already handles screen switching for other buttons, so I'm using it instead of writing a custom ActorGestureListener like the share button has.

On platforms without a market, the button should not show. I'm hiding it with setVisible based on messGame.dragzleAPI.isMarketAvailable() rather than skipping its creation, so the field always exists. I still need to check that invisible actors in this scene don't receive taps, and that the shopButton field is declared. A test should check that visibility follows isMarketAvailable and that a tap moves to SHOPPING_SCREEN.